The helper that shows a dialog fragment from a coroutine refers to its fragment, activity and coroutine types, and to the methods it calls, by short, meaningless names like n_2, k0_2, sh.i_2, l, b and j. These do not line up with the AndroidX and Kotlin coroutine APIs the class actually depends on, so the file is hard to read and does not line up with those libraries. The class should be written against the real AndroidX fragment and Kotlin coroutine types and method names, with unchanged behaviour: the dialog is still shown with its simple class name as the tag.

Right now ScopeLauncher is a suspend lambda that holds a dialog fragment and an activity. Its body checks the incoming result, asks the activity for its fragment manager, and shows the fragment with the fragment's simple class name as the tag, then returns the unit value. It never suspends: the two-argument entry point creates a fresh copy bound to the continuation and runs the body at once. All of that logic is fine. What is wrong is that every type and member is written under an unclear short name: n_2 for the fragment, androidx.appcompat.app.c_2 for the activity, k0_2 for the fragment manager, X() and z0() for getting the manager and showing, and l, b and j for the coroutine entry points, plus sh.e_2, sh.i_2, wh.p_2, qh.d_2, oh.i_2 and a0.t0_2.m for the coroutine machinery.

My plan is to name each of these by what it plainly is. The fields become DialogFragment and AppCompatActivity, the manager becomes FragmentManager from getSupportFragmentManager, and the show call becomes DialogFragment.show(manager, name). On the coroutine side, the class extends kotlin.coroutines.jvm.internal.SuspendLambda, implements Function2, and keeps its DebugMetadata annotation with the same values. The three overrides become invokeSuspend, create and invoke. The result check becomes ResultKt.throwOnFailure, and the unit value becomes kotlin.Unit.INSTANCE.

I am keeping the explicit SuspendLambda class rather than turning it into an ordinary Kotlin launch block. Callers probably construct ScopeLauncher directly with a fragment, an activity and a continuation, and keeping the same shape means those call sites only need their types renamed. Because SuspendLambda needs to know the lambda's arity, the constructor passes 2 along with the continuation. In invoke I cast the result of create through Object before casting it to ScopeLauncher. Otherwise the Java compiler rejects a direct cast from Continuation<Unit>.

Behaviour has to stay as it is. invokeSuspend must still rethrow a failed result before touching the activity. The tag must still be getClass().getSimpleName(), which means two fragments of the same class share one tag. create must still return a new instance that carries the same fragment and activity. Several other coroutine classes in the project are being moved onto the same Kotlin names, such as the BMI update from Google Fit, the launch config coroutine and the recent weight/BMI loader. Their constructors, and every caller of ScopeLauncher, still need a look so that each one passes a kotlin.coroutines.Continuation and the right superclass arguments.

A test should call invoke with a CoroutineScope and a Continuation. It should check that the fragment is shown on the activity's support fragment manager under a tag equal to its simple class name, and that the return value is Unit.INSTANCE. A second check should confirm that create returns a distinct ScopeLauncher holding the same fragment and activity. A third should pass a failure result to invokeSuspend and expect it to throw without showing anything.